When a user opens another member's photos in the full-screen slider and then presses back, a slide that is still pending can later try to load into the destroyed screen, which Glide refuses. Leaving the slider should be clean, and the profile test should cover this path.

SliderActivity advances its slides with a handler posting a runnable. Nothing removes that runnable when the screen goes away. So if the user backs out before the next slide fires, the callback still runs and asks Glide to load into a destroyed activity. The fix that fits the code is to override onDestroy and remove the runnable from the handler, guarding against a null handler. I prefer this over checking isDestroyed inside the runnable, because cancelling stops the work at its source and also drops the activity reference the callback holds.

The existing profile test only follows the slider through follow(screen) and never leaves it, so the bug never shows. I want the member to have two images so a second slide is actually pending. The test should build the slider with a controller and run setup, check that photoList holds 2 items, press back, then pause, stop and destroy it. After that it should idle the main looper for 4 seconds, which is probably long enough for a pending slide to have fired. The check on the videos screen afterwards stays the same.